The ad adapters get the ad network platform from the show eCPM info through a DeviceUtil helper named normalizeRegion. That name says "region", but the value is a platform name, and it feeds platform reporting and request-ID resolution. The misleading name invites misuse. We want the helper named for what it returns, used the same way in every adapter, with behaviour unchanged.

Every full-video, splash, interstitial, banner, native and reward adapter reads getAdNetworkPlatformName and getCustomAdNetworkPlatformName from the eCPM info. Each passes both to DeviceUtil.normalizeRegion and uses the result as platform. In FullVideoAdapter that value goes into reportBuilder.platform(...) when it is non-empty. It also goes into resolveRequestId together with the request ID. Nothing about it is a region, so the name is wrong. I'll rename the helper to normalizePlatform and keep its body as is.

I'm renaming rather than adding a wrapper next to the old name, because a leftover normalizeRegion would keep the confusion alive. Every call site across the adapters has to switch at once, or the build breaks. That includes files I haven't opened yet, so I'll search for any caller I've missed. Null info is still guarded at each call site, so the null path stays the same. A test should check that normalizePlatform gives the same output as the old helper for a standard name, for a custom name, and for empty input.